The default-mode setup of BaseLayoutActivity's onCreate passes bare integers such as 1280 and 9216 as system UI visibility flags. A reader cannot tell which status-bar flags are meant without looking them up. It should read like the other activities, with the status-bar behaviour unchanged.

In the default branch, onCreate first calls setSystemUiVisibility(1280), sets a transparent status bar, and then calls setSystemUiVisibility(9216). The comment explains both values by number. 1280 is SYSTEM_UI_FLAG_LAYOUT_STABLE plus SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. 9216 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR plus SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Each call replaces the whole flag set, so only the second set stays in effect. The other activities that set the status bar are moving to named View constants combined with |, and this branch should match them.

I replace each literal with the OR of the matching View.SYSTEM_UI_FLAG_* constants. I also reword the comment so it names flags instead of repeating the numbers. I keep the first call even though the second overwrites it, because my aim is readability, not a change in behaviour. The sums have to be exact, 256 + 1024 and 8192 + 1024. A test should check that the decor view's systemUiVisibility ends up equal to LIGHT_STATUS_BAR | LAYOUT_FULLSCREEN and that the status bar colour is transparent.